The app still calls the rental API over plain HTTP when it fetches a token and logs in at startup. Every backend request, including these startup calls, should go to the HTTPS address so that auto-login keeps working and matches the rest of the app.

In StartActivity, getToken() and the auto-login method each build an RFRequestCallBack from a hardcoded "http://" URL on the rental API, for user/getToken and user/login. Then they hand it to RFRequestManager. The same literal pattern is repeated across many screens: UILogin, UpLoadYouWei, and several car-related activities that use a second carshare host. So the scheme has to change wherever it appears. I could pull the base URL into one shared constant, as the repetition suggests. That would be a wider refactor, though. For now I keep each endpoint string and only switch its scheme to https, which keeps the change easy to review.

What still needs a look is whether the HTTP layer behind RFRequestManager handles TLS and the server's certificate without extra setup. I also need to search the rest of the project for remaining "http://" literals on either host, so nothing is left on the old scheme. A test should confirm that the token and login requests target https and still send the phone and password parameters.